In the answer list for attendance details, tapping a row highlights it in green but nothing else happens: the screen hosting the list never learns which answer was picked. The click callback is also typed for a PPOB product, which doesn't fit this list at all. Tapping an answer should report that AttendanceDetail and its position to whoever registered for clicks, so the selection can actually be used.

Right now AdapterListJawaban's row click handler only recolours views: the tapped row's priceHead and priceTail turn hijau_pnm, and the other bound rows go back to the primary colour. mOnItemClickListener is stored via setOnItemClickListener, but the click handler never invokes it. On top of that, OnItemClickListener.onItemClick takes a Product from the ppob_modul package, probably carried over from another adapter, so a caller couldn't receive the AttendanceDetail anyway. I'll change the signature to take AttendanceDetail, drop the now-unused Product import, and update the class comment.

In the click handler, after the colour change, I call mOnItemClickListener.onItemClick(v, jawaban_, position) with a null check so the list still works when nothing is registered. Firing after the highlight keeps the visual state consistent if the listener reacts immediately. Any existing implementers of the interface will need to switch to the new parameter type, and that still needs a look across the project. A test should pin down that tapping a row delivers the matching AttendanceDetail and position, and that tapping with no listener set doesn't crash.